On the feedback admin screen, the pages that list replies lose their own filter when the system rebuilds the activity, for example after a rotation. The "已回复" page can then load the wrong server-side list. Each page should keep its filter across recreation.

Today FeedbackAdminReplyListFragment keeps filterType only in a field, set by its one-argument constructor. That value goes unchanged to getFeedbackList as the server-side filter. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. It never calls ours, so filterType keeps its default of 0. That is probably how the replied page shows unreplied items after a rotation. Restoring the fragment also needs a public no-argument constructor, which the class lacks.

I plan to add the empty constructor and have the existing constructor also write filterType into an arguments Bundle. initView will then read it back with requireArguments(). Arguments survive saved state, and initView runs on both fresh and restored instances, so the filter comes out right in both cases. A static factory would be tidier, but keeping the constructor leaves existing callers untouched.

The test should recreate the activity after the list has loaded. It should find page "f1" by its tag and check that its adapter holds no unreplied item. The test harness needs a recreate helper to do this.